The widget data sync class is out of step with the other widget updaters. It calls the request builder and the endpoint accessor by names the sibling updaters no longer use. It also relies on two helpers with unclear one-letter names to get and check the current activity. The class should build again and read like its siblings, with unchanged behaviour.

Today `WidgetDataSync` puts uid, token and class 5 into the params. It sends a GET to `getWidgetDataUrl()` and parses the result with `.parse(WidgetDataModel.class, ...)`. On success it never pushes a missing or empty list. `pushWidgetData` gets an activity from `g.h.a.b.a.i()`, returns early unless `g.h.a.b.a.k(activity)` passes, and then sends the same JSON to the 2x2 and 4x2 widgets. The countdown (class 4) and drink-water (class 3) updaters are moving to `getEndpoint2022062105()` and `.parser(...)`. The countdown updater also moves to Blankj's `ActivityUtils.getTopActivity()` and `isActivityAlive()`. I do the same here rather than keep a separate accessor name, so every widget class hits one endpoint and only the `class` value differs.

The early return has to stay: if the activity check fails, neither widget receives anything. I should confirm that the top-activity lookup can return null and that `isActivityAlive` handles null. That way a push with no activity in the foreground is skipped and does not crash. A test should pin down that the class 5 request uses the shared endpoint, that an empty list is not pushed, and that nothing is broadcast when the activity is not alive.